The stub's seed request r1 now carries a status (Open) so a worker can move it through the process screen. The request info page test still loads r1 as its example of a request with no status node, expecting an empty header and an empty work summary. That assumption no longer holds, so the test must check the no-status case against a request that really has no status.

The test binds r4 into the page and checks that the header reads "Lbl request title format: OPEN" and the summary reads "Open". It then builds a second RequestActivity for service s1, request r1, waits for its presenter to load the request, calls page.setDetail with it, and expects an empty titleView and a summary that clears to length zero. That only works while r1 has no status node. Other tests now rely on r1 having one. The process-screen test lists r1's next statuses after Open, and the map walk expects r1's row to show its own Open badge exactly once. So r1 can no longer be the no-status example here.

Making r1 status-less again would break those tests, and loosening the assertions would lose the coverage. Instead I point the second screen at r5 under service s4, through the same RequestNavigator.createRequestIntent call with null extras. I rename the local and fix the comment to match. I still need to confirm in the seed that r5 belongs to s4 and has no status node. The assertions stay the same: an empty header and a summary that goes blank, so a stale "Open" from r4 is not carried over.